The photo folder screen does not build against the real ad, Glide, Drive and support-library APIs. It also misbehaves in several ways. Scrolling the header before the menu exists can crash. Removing selected photos skips neighbouring matches. The permission result is handled once per permission instead of once overall. File sizes lose their fractions. Originals can be deleted after an upload that failed. The upload progress dialog is never dismissed while the screen is still open.

I want the screen to compile cleanly and to behave correctly in each of these cases, so users don't lose photos or see broken state.

The screen imports `AdLoader` from the promo package, but `nativeAdLoader` is built from the AdMob builder, so it has to be the Google class. The custom promo loader is used only through its fully qualified name, and the field starts out as an instance instead of null. The old `CustomAdLoader` and `CustomAdView` imports go. The banner is built with `AdView2` and its `bind` method in place of `setAdPath`. A number of calls use short, unclear names, such as `d(false)`, `ViewCompat.n`, `.a(...)` on `RequestOptions` and the video and native ad option builders, `request.b`, `nativeAd.d()` and `connectionResult.u()`. I'm replacing each with the real API it corresponds to: `setDisplayHomeAsUpEnabled`, `getMinimumHeight`, `placeholder`, `setStartMuted`, `setAdChoicesPlacement`, `addTestDevice`, the headline, body, icon, price and star-rating getters, `hasResolution`, `isConnected` and `disconnect`. The album accessor becomes `getItems()`. The Drive calls become `DriveHelper.connect()` and `findFiles`. I still need to check that the helper really exposes those names with the same arguments.

In the "CUSTOM" ad case the code casts `context` to `MainActivity` to reach its loader. This screen is its own activity, so that cast looks wrong and probably throws. Using the screen's own `customAdLoader`, which is now always initialised, avoids both the cast and a null field.

The `onOffsetChanged` listener recolours `selectAllItem` and the other menu items once the toolbar collapses below twice its minimum height. The menu items are assigned only in `onCreateOptionsMenu`, and an offset callback can fire before that. The simplest fix is to return early while `selectAllItem` is still null. I'd rather do that than move the listener registration, because the guard keeps all the setup in one place.

There are two loops that call `remove(i)` and `remove(j)` while counting upward. After a removal the next element shifts into the current index and is never checked, so adjacent duplicates survive. Stepping the index back after each removal fixes this and keeps the rest of each loop as it is. In the permission handler, `allPermissionGranted` is re-declared inside the loop, and the follow-up work runs on every pass. That means one denial followed by a grant still starts Drive, and the follow-up can repeat. I'll move the flag out of the loop and do the follow-up once afterwards, and only when there is at least one result. The denial toast still shows once per denied permission. The size helper divides `long`s, so "KB" and "MB" are always whole numbers even though the output goes through a `0.00` formatter. Dividing by `1024.0` and keeping doubles lets that formatter show the fraction, and the `kilobyte < 1024` comparison still works on the double.

The upload task sets `success = true` even when `myDemoFileGdid` is null. That can lead on to deleting originals when `deleteAfterUpload` is on. Success should be set only on a real upload, and a failed upload should turn `deleteAfterUpload` off, so a batch with any failure keeps every original. In `onPostExecute` the guard reads `if (isFinishing())`, which is inverted: the dialog would be touched only while the activity is going away, and left up otherwise. It should be `!isFinishing()`.

Tests should check the following. Removing a path that appears twice in a row in `selectedPhotos` or `mediaItems` leaves none behind. A mixed grant/deny permission result shows the toast and does not start Drive, while an all-granted result starts it exactly once. A file size that is not a whole number of kilobytes shows its fractional part. A failed upload marks the batch as unsuccessful and deletes nothing. The progress dialog is dismissed after the task finishes while the activity is still alive.